In the return-application screen, the per-batch return quantity inputs do not behave reliably. When the list scrolls or is re-bound, a batch's stored count is reset to zero even though its input may still show a number. Typing into one row can also update the data of other batches. Typing a number too large to parse crashes the screen. Clearing a field leaves the old count and error state behind. Each row should keep and show its own entered quantity across rebinds, handle oversized input as too many, and treat an empty field as nothing entered.

Right now `onBindViewHolder` sets `listBean.setNum(0)` on every bind. It then adds a fresh anonymous `TextWatcher` to `batchViewHolder.numberInput`, and that watcher captures the current `listBean`. Nothing is ever removed. Because RecyclerView recycles holders, one `EditText` builds up watchers from every position it has shown. A keystroke then runs all of them, and each writes `num` and `error` into a different batch bean and toggles the same `noticeText`. The bind also zeroes `num` without touching the text. The `EditText` keeps whatever a previous position left in it, so the UI and the model disagree. That stale text may even belong to another batch.

The underlying cause is that the watcher belongs to the bind call and not to the holder. I'll keep a single watcher reference on `BatchViewHolder`, as a `numberWatcher` field. On each bind I remove the previous watcher before creating and attaching a new one for the current bean. I considered attaching one watcher in the holder's constructor and looking up the bean through `getAdapterPosition()`. That would touch more code, so swapping the watcher per bind keeps the structure as it is. I attach the watcher first and then call `setText` with the stored value, which is the count when `getNum()` is non-null and positive, and empty otherwise. Because the watcher is already attached, it runs on that text. The notice visibility and the error flag are then recomputed for this row instead of being inherited from whatever the recycled view showed. The stored count is no longer wiped, so scrolling away and back keeps what the user typed.

`Integer.parseInt` on a long digit string throws `NumberFormatException` and currently crashes. The input is presumably numeric-only, so the only way it fails is a value beyond int range. I'll catch the exception and treat the value as `Integer.MAX_VALUE`, which always exceeds `availableNum` and shows the "不可多余" notice. The parse result is reused for `setNum`, so nothing gets parsed twice. Clearing the field should mean nothing is entered, so the empty branch now sets `error` to false and `num` to 0, and the comment changes to match. On the error path `num` still keeps its last valid value. Callers must keep checking `error`, as the existing comment says. A bean restored with an over-limit count will show the notice again on bind, because `setText` runs through the watcher.

`setText` during bind is only safe once the old watcher is gone. Otherwise it would write the new text into the previous bean. That is why the removal has to come first. I should still check whether whatever consumes `num` and `error` expected every bind to reset the counts. It probably sums `num` over batches that are not in error.

Tests should cover several cases. Typing in one row after recycling must change only that row's bean. Scrolling a row out and back must restore its text and `num`. An input like "99999999999" must show the notice and set `error` rather than crash. Clearing a field must leave `num` at 0 and `error` false.